The Checker's consistency checks report "OK" even when the database query behind them fails. An SQLException is only printed to the console, so a broken connection or a bad query looks exactly like a clean check with no problems found. Anyone reading the report is misled into trusting data that was never verified. Each check should show the error message in its report instead, and should never print "OK" or a misleading total after a failure.

Each check method in Checker follows the same shape. It runs a query inside a try block and counts the problem rows in `count`, appending them to `result`. The catch for SQLException only calls `printStackTrace()`, the finally block closes the connection, and afterwards `count == 0` decides whether "OK" is appended. If the query throws before any row is counted, `count` is still zero, so the report says "OK". The existing comment in the first method admits exactly this behaviour.

My fix is to make the failure visible in the report itself. In every catch block I append a line with the "ОШИБКА: " prefix followed by `ex.getMessage()`, and I set `count` to -1. I use a sentinel value rather than adding a separate error flag because `count` already controls the output. Any nonzero value suppresses "OK", and a negative value cannot come from counting rows. I keep the stack trace print for diagnostics. The old comment no longer describes the behaviour, so I replace it.

One method has an else branch that appends "Итого: " with `summaBalance`. Once `count` can be -1, that branch would print a partial or zero total after an error, so I narrow it to `count > 0`. I still need to check the other methods for any `count != 0` logic of the same kind. A test should force an SQLException and assert that the result contains the error text, contains no "OK", and contains no total.